In search results, when a later page fails to load after earlier results are already showing, the screen switches to the full error page and hides those results. Only a failure before anything has loaded should show the error page. Later failures should just toast and keep the existing list, for courses, malls and books alike.

In each query's onFailure, `hasMore` decides the outcome. If it is true, the code calls showError() and clears the flag. Otherwise it takes the toast path the comment describes. The flag is really acting as "nothing has loaded yet", and its name is unclear for that role. The problem is that the onData callbacks for CourseData, MallData and BookData append results and finish the refresh without touching `hasMore`. A failure on a later page therefore still finds it true and replaces the loaded list with the error page.

The smallest fix is to clear `hasMore` at the top of each onData, so any successful load moves later failures onto the toast path. I also want to reword the comment to say "before any page has loaded" rather than "first failure". Renaming the flag or checking the adapter's item count would change more code than the bug needs. I still need to check where `hasMore` is set back to true, probably on a new search or after onRetry; otherwise a fresh search's first failure would only toast. A test should cover all three categories. A failure before any data shows the error page. A successful page followed by a failure keeps the results visible and toasts.